The Kiip SDK tests carry their own copies of two small helpers that other test classes already have. One reads the count drawn on the Move Anywhere toggle by reflecting into ActionButton's private text field. The other gathers Robolectric log lines for the FlurryAgent tag. GameActivityTest has the same label reader, and it also builds its GameServices log string by hand, even though MainActivityTest already has a log-by-tag helper. The test suite should have one definition of each helper so that a change to ActionButton or to how logs are collected only has to be made in one place.

In KiipSdkTest, the achievement-reward test reads the Move Anywhere count through a private moveAnywhere(GameActivity) helper. That helper gets ActionButton's declared "text" field, makes it accessible and casts the value to a String. The test then clicks OK on the first dialog and checks that the count has gone up by one. Two tests collect Flurry output through a private flurryLog(), which loops over ShadowLog.getLogsForTag("FlurryAgent") and joins each message with a newline. GameActivityTest already has a private label(View) that does the same reflection, and MainActivityTest already has a private log(String tag) that builds the same newline-joined string for any tag. So the same code lives in several places, and a rename of ActionButton's field or a change in log formatting would have to be fixed in each copy.

The simplest fix is to widen the helpers that already exist instead of adding a new shared utility class. I'll make GameActivityTest.label public and MainActivityTest.log public, giving the log helper a one-line doc comment since it is now used from other classes. KiipSdkTest then calls them directly. I could move both helpers into a new test-support class, which might be a cleaner home. But the helpers are small, their current owners are natural places for them, and publishing them touches the least code. Both test classes are in me.lorlato.skeemo.ui, so KiipSdkTest needs imports for them. After the change it no longer needs imports of Field, ShadowLog or ActionButton.

In the Kiip test, I'll look up the toggle view once with findViewById(R.id.move_anywhere) and pass that same view to label before and after the click. This matches the old behaviour, which looked the view up again each time but would have found the same view. label is declared throws Exception. That is fine here as long as the calling test method already declares throws Exception. The removed moveAnywhere helper was itself declared throws Exception, so the caller probably does, but I should still check. The Flurry assertions keep their exact text checks ("onPoptartShow", "onModalDismiss" and the rest) because MainActivityTest.log joins the messages with a newline just as flurryLog did.

GameActivityTest has the same hand-built log loop for the "GameServices" tag. I'll swap it for MainActivityTest.log("GameServices") and drop its ShadowLog import. The five line-counter assertions then use the string directly instead of calling toString. Other test files may carry similar copies, and I'll look for them while I'm here.

Nothing in the behaviour under test changes. The tests should pass exactly as before: the Move Anywhere count goes up by one after the reward dialog is dismissed, and the expected Flurry and GameServices messages show up in the collected logs. Any failure after this change would point to a mistake in wiring the helpers, not to the app.